The schedule sync worker's parsing code reads badly. It relies on helpers with meaningless names: l7.q_2.f0, c0 and e0 for string work, and p6.m_2.M to size lists. Anyone reading how week numbers, pair numbers, lesson links, teacher e-mails or group lists are pulled out of the HTML has to look up each helper to learn what it does. These calls should use the standard Kotlin string and collection operations they stand for. Parsing results must not change, so the code becomes readable and easy to review without any change in behaviour.

The sync worker parses schedule HTML inside one long suspend lambda. The pieces I need to understand are all routed through helpers I can't read at a glance. l7.q_2.f0 turns group 3 of the header match into the week number and the first group of the pair match into the pair number, and a null result means "no number". l7.q_2.c0 strips newlines and spaces out of anchor hrefs and strips newlines out of the addresses behind mailto links. l7.q_2.e0(url, "mailto:", false) filters mail links out of the lesson link list. p6.m_2.M(x, 10) gives the starting capacity for the ArrayLists built from the split group text, the mailto elements, the split teacher names and the distinct lessons.

Judging by how each one is used, they are the Kotlin stdlib functions. f0 is toIntOrNull, because its result is Integer and is checked for null. c0 is the non-ignoring-case replace. e0 is startsWith with ignoreCase false. M is collectionSizeOrDefault with 10 as the default. The same mapping shows up in ScheduleParser, ScheduleHelpers, FetchSchedule and ReminderConfigCodec, so I'll make the change across the project, not just in this file. The file already imports kotlin.text.StringsKt and uses trim, split, isBlank and removePrefix from it. Calling StringsKt.toIntOrNull, StringsKt.replace and StringsKt.startsWith directly, and adding an import for kotlin.collections.CollectionsKt, makes every call site read alike.

I could wrap the helpers in local methods with better names, but that adds a layer over code that already exists in the library. Calling the stdlib functions is shorter and the meaning can't be misread. For replace I pass ignoreCase false explicitly, because c0 took only three arguments. Its default was presumably case-sensitive, and the needles here ("\n" and " ") have no case anyway, so false is correct either way. For startsWith I keep the false the call already passes.

Edge cases mostly stay as they are. When group 3 gives no number, toIntOrNull returns null and the existing fallback to week 0 still applies. An unparsable pair text still skips the block, as the null check after toIntOrNull shows. An href that is blank after trimming and removing spaces is still dropped by isBlank before the mailto check. collectionSizeOrDefault only changes the starting capacity, never the contents, so mailLinks (a jsoup Elements list), the split results and distinctLessons all fill the same way. One thing to check is that replace, toIntOrNull and startsWith bind to the String overloads here and not the CharSequence or Char ones. The arguments are already Strings from trim(...).toString() or casts, so that should hold.

Other files need the same treatment. ScheduleParser drops its import of l7.q_2 and uses toIntOrNull in normalizeTime and startsWith in the name and link label logic. ScheduleHelpers.openLink uses startsWith. Its flattening of lesson lists becomes CollectionsKt.flatten, typed as List, so I'll confirm nothing depends on it being an ArrayList. FetchSchedule, ReminderConfigCodec and the comments that named q_2.f0 need the same rename, and the comments should mention StringsKt.toIntOrNull instead. Before removing the l7.q_2 and p6.m_2 helpers themselves, I still need to search for any remaining callers.

Tests should pin the parsing behaviour against sample HTML. A header with a numeric week and one without should give that number and 0. A pair cell with a non-numeric number should be skipped. An href with embedded newlines and spaces should come out compacted, and a mailto href should be excluded from links. Teacher e-mails should have the mailto: prefix removed, be trimmed and have newlines stripped. Comma-separated groups and names should be split and trimmed. Running the same fixtures before and after should give identical lesson lists.